The menu code is harder to read than it should be. The adapter's row-building method keeps a freshly inflated view in a variable named like Android's recycled-view parameter, even though no view is ever reused. The category entry's icon method has a misspelled parameter, "positon". The analytics call for choosing a menu category passes its event name as a bare string literal. I want these tidied so the code says what it does, with no change to behaviour or to the event name analytics receives.

The anonymous adapter's row method inflates R.layout.menu_element_view on every call and stores it in a local named convertView. The comment above it says nothing from an earlier position carries over. A reader used to adapters will still assume a reused view and look for state that leaks between rows. I'll rename the local to row and keep everything else in that method as it is: the background colour, the setTag(position) before entry.getIcon, and the title and text-colour logic. The tag has to stay before getIcon, because ImageHelper's onNext unboxes the Integer tag and throws when it is missing.

In the category entry, getIcon takes a parameter spelled "positon", which is then passed to ImageHelper.getImage. I'll rename it to position. That only touches the cached-bitmap-or-download branch and changes no logic. ImageHelper is being tidied the same way: its loadImage parameter becomes imageView, and its obtainCategoryIcons parameter gets a clearer name. Neither affects call sites here.

The analytics call passes "choose_menu_category" inline. InforUtils is being changed to refer to its ad event through AnalyticsHandler.ACTION_INFOR_AD rather than a literal, so I'll give this event the same treatment and use AnalyticsHandler.ACTION_CHOOSE_MENU_CATEGORY. I'm choosing a constant on AnalyticsHandler over a private constant in this class so that all event names live in one place. That constant probably still needs to be added to AnalyticsHandler, and it must hold exactly "choose_menu_category", or reports will split across two event names. I also need to check whether any other callers still pass this name as a literal. A test should pin the constant's value and check that choosing a category sends it along with the category's apiId. A test should also check that each row's icon view carries its Integer position tag before the icon is requested.